When a logged-in customer has no video moments, opening the video listing screen gives them no clear message. They should get a "Please Try Again Later!" toast, so an empty result does not look broken or leave them waiting.

A customer with no video moments apparently gets no feedback when the video listing screen opens with an empty result. The wanted behaviour is a toast reading exactly "Please Try Again Later!". The place where VideoListingFragment handles its loaded data still needs a look. The empty case is probably not handled there, or it fails quietly. I plan to show the toast at that spot, rather than adding an empty-state view, because the rest of the app seems to report failures with toasts.

To pin this down I am adding a Robolectric test in ScannerJobsTest. It logs in as customer "9000024011", which I expect the test backend to treat as having no video moments. It then opens "VideoListingFragment" through LandingJobsTest.open. Finally it waits with Await.until until ShadowToast.getTextOfLatestToast() equals that exact string. Reading the text through String.valueOf means a missing toast reads as "null" and the test keeps waiting, rather than crashing. The fake data for that customer may also need to be set up in other files.